Feedback chat messages that contain linked topics show wrong output. A title or redirect URL containing characters such as quotes, angle brackets or ampersands breaks the generated link markup. Links also drift out of place when text is inserted exactly at a link's start or end.

Today the chat builder drops each replacement's raw `title` and `redirect_url` straight into an anchor via `String.format`. Any `<`, `>`, `&` or `"` in either value turns into markup: a quote ends the href attribute early, and a bracket can open a stray tag. A null value also just turns into the text "null" here. I'll run both values through `TextUtils.htmlEncode(String.valueOf(...))`. That keeps the null behavior and encodes the markup characters. I'm not doing a custom replace chain, because the Android helper already covers the right character set. The plain-text segments between links are appended as-is, and they probably need the same check later.

The offset-shift routine moves a replacement forward when its start is after the insert position. It only stretches the replacement's end when the position falls strictly inside, using `start < position && end > position`. End is inclusive, per the comment elsewhere. So an insert at exactly `start` or exactly `end` currently leaves the range unchanged, and it then covers the wrong characters. Making both comparisons inclusive treats those boundary inserts as inside the link. A test should cover four things: an insert at start, at end, and just past end, and a title containing `"`, `<` and `&`.